Several Robolectric job tests each carry their own copy of the same polling loop and "is the activity finishing" check. The end-of-trial test should use one shared version, so that waiting behaviour and failure messages stay the same across tests.

EndOfTrialJobsTest defines a private waitUntil. It polls a condition, idles the main looper, sleeps 10 ms, and fails with "no $what" after 10 seconds. The test also has a private isFinishing on ActivityScenario<EndOfTrialActivity> that reports true when onActivity throws. The account-logout and master-password tests hold near-identical copies with a 15-second limit. I am moving them all to a common testsupport package. isFinishing becomes generic over ActivityScenario<*>, and waitUntil gains an optional clock step and timeout. Its default step of zero should act like the plain idle these callers use now.

Here I delete both private helpers and import the shared ones. waitForCompose passes the text as the first positional argument, which still binds to what, so it needs no change. Two things shift. The timeout goes from 10 to 20 seconds, and the failure reads "timed out waiting for …". I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in this file before I drop their imports. The existing assertions that the end-of-trial activity finishes should pass unchanged.